The Results list for a timed event puts entrants in the wrong order when someone has no result. Times should rank smallest first, with entrants who have no result (a time of zero) at the bottom. Instead, a zero time can be moved ahead of real times, so the list misreports who did best. Timed events should rank correctly, with no-result entries last.

In HighScoreScreen the sort behind the Results list swaps entries in sortOrder using XOR. For the smallest-first case it swaps when the value at i is greater than the value at j, or when the value at i is zero. The second clause is meant to push zeros down. But the first clause also fires when the value at j is zero and the value at i is positive. That moves the zero into the earlier slot, which undoes the zero handling. The fix is to require that the value at j is nonzero before the greater-than comparison counts. Because && binds tighter than ||, the existing clause that swaps when the value at i is zero still works. When both values are zero they swap, which only changes the order of two entries with equal values. The largest-first branch is separate, and I am leaving it alone.

To pin this down, RankingTest gets a test that sets four events' first results to 13217, 0, 10954 and 10523, and sets target to 1. It then opens the menu with showMenu(4) and checks the order of the names in Emulator.shown(). E3 must come before E2, E2 before E0, and the zero-time E1 must come last. The class comment should also say that the Results list orders entrants this way.